The contract upload step for the new-contract screen still goes through the old HTTP sender and the old URL helper, and it still uses the activity's old handler and response-method names. The rest of the worker tasks are being moved to the shared network client and the renamed URL builders and activity members. This one needs to match, or it will no longer compile and will drift from its sibling tasks.

Right now ContractUploadTask checks that external storage is mounted. If it is, it builds the document info XML and gets the upload URL from ApiUrls.getUploadUrl(activity.serverUrl). An empty URL sends what 7 through activity.handler. Otherwise it posts the XML with HttpRequestSender.sendRequest and passes the reply to activity.handleRemoteResponse in mode 1. Without mounted storage it sends what 10. The sibling tasks are moving to HttpClient in the network package, to ApiUrls.buildContractApi302Url for this upload endpoint, and to renamed activity members. So this file has to follow the same names. I'll keep this as a rename-only edit and not restructure it. The ManageUploadTask sibling builds its XML only after the URL check, but I'm leaving the order here alone so the behaviour stays as it is.

Concretely, I'll swap the import, call buildContractApi302Url with activity.serverUrl, and use activity.h for every obtainMessage and sendMessage. The result goes to activity.handleServerResult(result, "", 1). The class comment names the callback, so it needs the new name too. Because NewContractActivity is part of the same rename, I still need to confirm that h and handleServerResult exist there with the same meaning. ContractFetchTask already depends on them. A test should pin down three things: what 10 when storage isn't mounted, what 7 for an empty URL with no request sent, and a mode-1 call with an empty name on success.